The multi-party video chat screens record each participant's audio, video and "allow audio" state with bare integers, calling the state object's setters with 1 or 0. Nothing at the call sites says which value means "on" and which means "off", and the flip from enabled to disabled is easy to misread. The same toggle logic appears in both multi-user chat activities, so a misunderstanding in one is likely copied to the other. I want these state changes to read clearly and share one meaning, while the messages sent to other participants and the on-screen behaviour stay exactly the same.

In the participant state update, when an existing AudioVideoState is found, each requested toggle checks the current flag (enableAudio(), enableVideo()) and writes 1 if it is currently enabled, otherwise 0. So 1 here means the stream is turned off, or no longer in effect, and 0 means it is active. A new state object gets 1 for whatever was requested. After getSendMessage() is sent, allowAudio is reset to 0. Later, when the local user finds enableAllowAudio() false, the code shows the muted toast, sets allowAudio to 0 and disables local audio. None of this is obvious from the literals alone.

The cause is plain magic numbers on an int-based API. My fix is to give the two values names on AudioVideoState itself: INVALID for the 1 case and EFFECTIVE for the 0 case. Every setter call then says what it means. I am not switching to booleans or an enum because the setters take ints, and getSendMessage() probably serializes those ints for the other peers. Changing the type would risk changing that format and would reach far beyond these call sites.

The main thing to get right is that the constants hold exactly the old values: INVALID must equal 1 and EFFECTIVE must equal 0. Otherwise the toggle logic inverts and remote clients misread the state. I also have to keep the quirks as they are. The allow-audio branch also rewrites audio. allowAudio is reset after sending no matter which branch ran. In the muted-notification path it is set to EFFECTIVE right after enableAllowAudio() returned false. I am only renaming, not rethinking, those flows.

The same pattern exists in MultAllVideoChatActivity with userState, so it gets the identical substitution. Any other place that passes or compares these ints probably deserves a look too, including the enable* methods and whatever parses incoming messages. A test should pin the two constants to 1 and 0. It should also confirm that getSendMessage() output for a given sequence of audio, video and allow-audio toggles is byte-for-byte what it was before.